The story-list adapters look up their row views through an unusual nested resources class. They call it IdResources, imported directly in some files and written as R.IdResources in others. Everywhere else an Android project reads view ids as R.id.*, and the generated R class probably exposes ids only that way. The adapters should use the standard R.id references so they build against the generated resources and stay consistent with each other. Behaviour must not change. Every header, story row, album row and click handler has to bind and react exactly as it does today.

Right now this adapter imports com.ks.kaishustory.app.R.IdResources and reads every view id through it. That covers convertHead, convert, and the child-click listener at the bottom. In convertHead it pulls header, fuhe_real_head_layout, iv_header, header_end, linexxx, rl_lookmore and bt_lookmore. In convert it reads the fields tv_ablum_flag, seed_icon, seed_name, tv_show_time, tv_show_count, relativeLayout_show_count, rl_show_reviewcount, tv_shoulu, bt_buy and view_show_time_icon, plus seed_name_sub and tv_state_word. It registers click listeners for iv_state and bt_buy and compares against tvadd and bt_buy in onItemChildClick. The same file already uses R.drawable.subject_icon_time and R.drawable.icon_arrow_right, so drawables go through the normal R nesting while ids do not.

The problem is that IdResources is not how Android names the id class. The generated class is R.id, and the nonstandard name probably does not resolve at build time. Some sibling adapters, such as LastestStroryAdapter and StoryClassAdapter, write R.IdResources.x inline. MoreAblumListAdapter imports IdResources the same way this file does. So this is a project-wide naming problem, not something local to this adapter.

I could keep the code short by importing com.ks.kaishustory.app.R.id and writing bare id.header. But a lowercase class name next to local variables reads poorly, and the drawables already use the fully qualified R.* form. I'll drop the IdResources import and write R.id.<name> at every site. The existing import of com.ks.kaishustory.app.R is enough for that. It is a purely mechanical rename. The field names and the order of view lookups stay the same. The visibility logic stays the same too: the "专辑" header branch, the isStoryListEmpty && bexistAblum && isHaveMoreAlbum branch, and the INVISIBLE-vs-GONE choice for seed_name_sub and tv_state_word all stay as they are.

Edge cases are mostly about missing a reference. A single leftover IdResources use fails to compile once the import is gone, which is a useful check in itself. The lambda click listeners on bt_lookmore and the onItemChildClick comparisons are easy to miss because they sit outside the main bind path. I should also check that every id named here actually exists in the generated R.id for the layouts this adapter inflates: tvadd, iv_state, rl_show_reviewcount and linexxx. The names are unusual enough that a typo in a layout file would only show up now.

Beyond this file, the same substitution goes into LastestStroryAdapter, StoryClassAdapter, MoreAblumListAdapter, and any other class that references IdResources. After that, a project-wide search for IdResources should come back empty. If some hand-written IdResources class exists somewhere, it is probably dead once nothing references it, but that needs a look before deleting anything.

For tests, the build succeeding is the main signal. Beyond that, a binding test should pin down three things. First, the "专辑" header hides header_end, linexxx and rl_lookmore. Second, a story header with more albums shows rl_lookmore, and clicking bt_lookmore starts LayoutMoreStoryListActivity. Third, onItemChildClick on a view with id tvadd or bt_buy still routes to login when the user is logged out. That confirms the renamed ids still match the views the layouts inflate.